While the home screen uploads pending work, the partner gets no sign that a sync is running. The daily background worker already shows a "sync in progress" notification. Home should show that same notification when it starts uploading, so the partner knows data is being sent and does not close the app or retry.

The utility object has location helpers such as the distance formatter that uses Location.distanceBetween, but nothing that posts a notification. Home's route logic in HomeVM is gaining a flow that uploads pending deliveries and sends the route distance, and it needs to tell the user a sync is running. The daily worker probably builds its own notification inline. Rather than have home reach into the worker's code, I am adding a small helper that takes only a Context. It uses notification id 0, the same id the worker uses, so the two replace each other instead of stacking. I still need to confirm the worker really uses id 0.

On API 26 and above, posting requires the channel to exist, so I create default_notification_channel_id at IMPORTANCE_HIGH before notifying. Creating a channel again with the same id is harmless. On Android 13 the POST_NOTIFICATIONS permission may be missing, which is why there is a MissingPermission suppression. The notification uses app_name as its title and sync_in_progress as its text, with auto-cancel set. A test should check that exactly one notification is active with id 0 and that text, on API levels below and above 26.